When one of the class's encoded string constants is empty, initialising the class either never finishes or fails with an index error. Empty constants should simply come out as empty strings, so that the class loads reliably, while every non-empty constant decodes exactly as it does today.

The first helper returns the array straight away only when its length is at least 2, and it repeats its loop while the length is 0. The length never changes inside that loop, so an empty array spins forever. A length of 1 leaves the loop and goes to the code after it, which I am not touching. Then decodeString uses a do-while that XORs chars[index] before it checks the bound, so an empty array reads index 0 and throws ArrayIndexOutOfBoundsException. Either failure would break the class while it initialises.

I want to keep the current behaviour for every length except 0. So the early return should fire for any length other than 1, which sends empty arrays straight back and keeps the single-character path as it is. In decodeString, a plain while loop tests the bound first, so an empty array gives an empty interned string. I am not touching the per-index key selection. The while condition uses index < chars.length, the same test the do-while runs after each step, so the number of steps for non-empty input stays the same. The do-while in the first helper becomes dead code in practice, but it is harmless. Tests should check that an empty input returns "" without hanging or throwing, and that inputs of length 1 and of length 2 or more come out the same as before.